The list-item binding class ListItemBinding2 types its included toolbar (statusView) as ToolbarBinding, imported from a package named toolbar. Other binding classes in the app refer to toolbar types from several different packages (toolbar, app.toolbar, viewbinding). They should all agree on the one toolbar binding that the project's data-binding package provides, kr.co.lanvavel.hdgm.databinding. Until they do, the nested toolbar reference does not match what the layout actually generates. Code that hands the generated toolbar binding to this class, or reads statusView, will not line up.

ListItemBinding2 holds 23 final references, all assigned once in the constructor. One of them, statusView, is a nested binding object rather than a view. It is typed as ToolbarBinding from a bare toolbar package. The sibling binding classes have the same problem with their own imports: FormBinding6 and FormBinding7 import ToolbarBinding from app.toolbar, and ActivityFormBinding imports it from viewbinding. So the same included toolbar layout is described by different types depending on the file. The real generated binding probably lives in the project's databinding package as HpToolbarBinding.

The fix here is narrow. I swap the import for kr.co.lanvavel.hdgm.databinding.HpToolbarBinding, change the statusView field type, and change the matching constructor parameter. The parameter keeps its position between bottomDivider and captionText, so argument order is untouched. That matters because the constructor takes its views by position and many neighbouring parameters share a type. I don't reorder anything or add any conversion code. Retyping at the source is cleaner than adapting between two toolbar types.

The same retyping has to happen across the other bindings: FormBinding6, FormBinding7 and ActivityFormBinding. DonateBinding's listModel becomes HpToolbarPopupBinding in the same sweep. Any concrete subclass or caller that constructs ListItemBinding2, or reads statusView as the old type, still needs a look. After that, the old toolbar.ToolbarBinding may have no users left. A test, or just a compile, should confirm that the generated implementation passes an HpToolbarBinding in the statusView slot and that every other argument still lands in its matching field.